The Nepali transliteration screen runs the full conversion of the typed text on every recomposition, even when the text has not changed, such as on focus changes or a copy confirmation. That is wasted work and can make typing feel sluggish. Conversion should run only when the edit state actually changes.

Inside the composable for the today section, I read the current EditState and its text. Unless a Roman word is being kept for editing, I call NepaliTransliterator.convertForEditing, and I fall back to NepaliTransliterator.convert for the output. Both calls are plain expressions in the composable body, so any recomposition reruns them. That includes recompositions triggered by the focused or copied state rather than by the input. I want to keep the results across recompositions and recompute them only when the edit value changes, so I wrap each in remember keyed on edit.

The text and the edit.a() check both come from edit, so edit is the right key. Keying on text alone would miss a change in the kept-for-editing range. This probably depends on EditState having value equality, or on a new instance per change; that still needs a look. The output depends on conversion, which is keyed the same way, so the two stay in sync. A test should check that recomposing with an unchanged edit state, for example after toggling focus, does not call the converters again, while a new edit state refreshes both values.